The create-PIN click listener types its dialog with an unclear name, `androidx.appcompat.app.b_2`. The rest of the PIN code, including the confirmation sheet collector, builds and passes a standard `AlertDialog`. The listener should accept that dialog type directly, so callers can pass the real dialog and the code reads clearly.

Right now `CreatePinClickListener` stores, accepts in its constructor, and reads back in `onClick` a dialog typed as `androidx.appcompat.app.b_2`. The confirmation sheet collector, which shows the "create your transaction pin" prompt, builds its dialog with `AlertDialog.Builder(...).create()`. So the type this listener expects does not match what callers actually have, and the odd name hides that it is just an appcompat `AlertDialog`. The surrounding code is moving the same way. Other classes are dropping unclear names too: the fragment base now bounds on `ViewBinding` instead of `s1.a_2`.

The fix is to retype the field, the constructor parameter and the local in `onClick` as `AlertDialog`. I am changing the type only, with no cast or wrapper, because that keeps the listener's behavior the same. The rest of `onClick` should still only need to dismiss the dialog and open the sheet. I still need to check every call site that constructs this listener and make sure nothing else refers to `b_2`. A test should check that clicking dismisses the given `AlertDialog` and opens the create-PIN sheet.